When a trip navigation starts today, the app only records the connection and request in the shared navigation session and broadcasts a UI refresh. Nothing follows the individual sections of the trip, so the section banner and progress never advance while the user travels. Starting navigation should make the app step through the sections of the chosen connection, with section state and progress kept current from data updates. A new start should replace the previous tracking, and stopping should end it. Fragments that ask for the navigation state should still get it when they start.

The provider lazily builds one `NavigationSession` from the application context. Its only job now is to send a local `ACTION_UPDATE_UI` broadcast whenever the session notifies. The session itself lives in core code with no Android context, so it cannot build a section manager that needs a context, a connection and the request params. I am giving the session a hook that it calls from `start`. It will stop any earlier sections object, create a new one for the new connection, and stop it again on `stop`. The provider is the one place that owns both the app context and the session, so it installs that hook right after building the session and before publishing it to `session`. The factory builds a `NavigationSectionManager` from `appContext`, the connection and the params. Capturing the application context, not a fragment context, keeps the session from pinning an activity.

I am also reworking `ServiceBindingLifecycleObserver`. It becomes a plain `LifecycleObserver` that the lifecycle reaches through a generated adapter instead of `DefaultLifecycleObserver` overrides. I still need to check that the adapter is generated and registered under the name in the doc comment, or the callbacks will never fire. Its behaviour changes as well. `onStop` now only drops the callback and leaves the observer attached. `onDestroy` drops the callback and removes the observer. `onStart` still hands the current state to the callback if one is held.

Tests should check three things. Starting navigation twice stops the first sections object before creating the second. Stopping navigation stops the current one, and a session with no factory set still starts cleanly. After `onDestroy`, the observer is detached from the owner's lifecycle.